In DispatchTask, the resume-candidate branch keeps a local `pattern` bound to `SerieDetailsActivity.TMDB_DECIMAL_NUMBER_PATTERN` that is never read. The file imports `java.util.regex.Pattern` only to support it. Both are clutter that suggests regex parsing happens here when it doesn't. They should be cleaned up without changing any behaviour.

In the branch that casts `secondArg`, `thirdArg` and `fourthArg` to the progress map, the episodes map and the Button, a local `pattern` is taken from `SerieDetailsActivity.TMDB_DECIMAL_NUMBER_PATTERN`. The comment that follows describes the selection rule. Candidates need positive progress and duration, must not be watched, and must have a last-watched date. The latest date wins, and a tie keeps the entry seen first in map order. Nothing in that rule involves a regex, so the local is probably dead. Before deleting it I still need to confirm the rest of the branch never reads it. Once it goes, the `java.util.regex.Pattern` import has no other users here, so I drop that too.

DialogChoiceListener's episode branch has the same unused local and import, so I clean it in the same pass. I leave the constant on SerieDetailsActivity alone, since other code may still use it. This is a pure cleanup, so the existing resume-selection tests should keep passing. They should cover the strict tie-break and the skipping of watched or dateless entries.